After a user signs out and another signs in without the app process restarting, the marketplace listing screen keeps using the first user's phone number for the wallet load and the listings requests. Only the user profile fetch picks up the new account. Separately, listing rows whose seller has no avatar URL sometimes show another seller's photo after scrolling. Both problems show wrong data to the person now signed in. The screen should always reflect the current account, and rows without an avatar should show the placeholder image.

Today `userId` is a `static final` field, resolved from `App.appContext` once at class load. `onCreateView` looks the phone up again, but only into a local `String userId`, and that local is used just for the "users" document fetch. Everything else, including `loadWallet` and probably the listings requests, reads the static value, which stays frozen to whoever was signed in when the class loaded. The least invasive fix is to drop `final` and have `onCreateView` assign the static field rather than shadow it. That way every existing reader picks up the current phone without my touching each call site. Threading the id through parameters would be cleaner, but it means changing more signatures than this bug needs. The static stays shared across fragment instances, which is fine because only one account is signed in at a time. I also need to update the field's doc comment so it no longer says `loadWallet` uses a once-resolved value.

The avatar bug is a recycling issue. When the seller has a head URL, `AppUtils.loadImageFromUrl` binds the image. When there is none, nothing resets the view, so a recycled `ImageView` keeps the previous drawable, and a pending Glide request may still land later. In the else branch I'll call `Glide.with(App.appContext).clear(avatar)` and then set `R.drawable.image_placeholder`. Clearing first matters, or the old request could overwrite the placeholder. A test should sign in as one phone, switch to another, recreate the fragment, and check that the wallet and listings use the new phone. It should also scroll a list that mixes sellers with and without avatars and check that rows without one show the placeholder.